The gallery branch of the photo-picker click handling builds its picker intent through unreadable single-letter names, such as a builder from fa with fields b, c, d and f, an enum ga.a_2, and a call to a(). A reader cannot tell which flag turns on multiple selection or file access. The handler should read clearly while still opening the same PNG/JPEG gallery picker.

Right now the gallery branch in ClickDispatcher does several things in order. It dismisses the dialog and takes photoPicker.requireActivity(). It then builds a picker with fa.a_2 and sets d and f to true, b to ga.a_2.GALLERY, and c to the PNG/JPG/JPEG MIME array. Finally it calls a() to get the Intent and launches it through imagePickerLauncher. Nothing in that explains what d or f do. The related files are moving to meaningful names: a CameraPickerBuilder under picker, an ImageSource2 enum under media, and FileUtils2 relocating. So I'm switching this call site to CameraPickerBuilder, with multiSelection, mediaSource = ImageSource2.GALLERY, allowFiles, type, and build(). I'm keeping every value the same rather than adding a wrapper helper.

The mapping has to be exact. d becomes multiSelection, f becomes allowFiles, b becomes mediaSource, c becomes type, and a() becomes build(). If any of these is swapped, the picker's behaviour changes silently. Other users of fa.a_2 probably need the same rename, and I need to check them. A test should confirm that the launched intent still allows multiple selection, uses the gallery source, and restricts to the three image MIME types.